The feedback bottom sheet's click handler builds each mailto intent by parsing the URI into a throwaway local variable and then assigning it on the next line. It is minor noise in a small handler. I'd like it tidied so the intent setup reads directly, with no change in what the bug-report and general-feedback rows do.

In onClick, the settings_feedback_sheet_bug_report and settings_feedback_sheet_general branches each create an ACTION_VIEW intent. Each then puts Uri.parse of a mailto address into a local named data, sets intent.data from it on the next line, and never uses the local again. The fix is to assign the parsed Uri straight to intent.data in both branches. I'm keeping the two mailto strings exactly as they are, including their subjects.

I'm not extracting a shared helper for the two nearly identical branches. That would be more restructuring than this cleanup needs, and it would move the explanatory comment about dismissing after launch away from the code it describes. The try/catch around startActivity, which swallows ActivityNotFoundException, stays the same, and so does the dismiss() call. Behaviour should not change, so no new test is needed. At most, a quick check that each row still opens a mail composer with the right subject.